The video list adapter is out of step with the rest of the v2 list code. Its download, cancel and share buttons hand the listener the whole video list instead of the tapped row's link. Its callback names and the resource-id names it reads from the video list entity no longer match what the song and favourite adapters use, so the video rows are probably not wired up correctly. Every row control should report its position and that row's link through the same callbacks the other lists use. The host can then handle video items the same way as songs.

Right now the bound row sets up several click handlers. The download handler shows the cancel icon, hides play and download, and calls onItemDownloadClicked with the position and alVideo, the full list. The cancel handler flips the icons back and calls onDownloadCancelClicked with alVideo. The play handler already passes strVLink, the link captured at bind time, but calls it onVideoPlayClicked. The share handler sits inside a conditional block and calls onVideoShareClicked with alVideo. In the ViewHolder, the views are looked up through fields on videoListEnt such as res_id_txtvw_videoTitle, res_id_ivAlbumArt, res_id_progressBarDownload and res_id_downloadPer.

The root issue is drift. The song and favourite adapters take an ItemControlListener and an entity whose res_id fields are named after the holder fields: res_id_txtvwSongTitle, res_id_progBarDownload, res_id_imgvwDownloadCancel. The video adapter still uses older callback names, older signatures that pass a list, and older id names. Passing the list forces the host to index back into it. The play handler already avoids that by capturing the row's link, and I want all four controls to behave that way.

My plan is to call onItemDownloadClicked, onItemCancelClicked, onItemPlayPauseClicked and onItemShareClicked, each with the position and strVLink. I'll rename the entity lookups so each matches its holder field: res_id_txtvwVideoTitle, res_id_txtvwVideoArtist, res_id_imgvwVideoThumb, res_id_progBarDownload and res_id_txtvwDownloadPercent. I could instead keep video-specific callbacks on a separate listener. But that would mean every host implements two near-identical interfaces, and the other adapters already use the generic item callbacks. I still need to check that ItemControlListener declares exactly these four methods with an (int, String) signature. I also need to check that the video list entity declares the renamed fields, and that every place that fills those fields in is updated to match.

On edge cases: strVLink and i are both captured when the row is bound. If the list changes without a rebind, a click reports a stale position, but the link still names the row the user saw. The link is the more reliable key, which is one reason to send it rather than the list. The icon changes in the download and cancel handlers stay as they are and still run before the listener call. Any host code that used to read from the passed list now has to look up by link. The share handler keeps its surrounding condition, so rows that skip that branch still get no share listener.

A test should bind a row with a known link and click each of play, download, cancel and share. It should check that the matching listener method receives that position and that exact link string. It should also check the icon visibility after download and cancel. Finally, it should inflate a row and assert that every holder view resolves to a non-null view through the renamed entity ids.